When a registered servlet's class cannot be loaded the first time it is requested, for example because its class file has not been compiled or deployed yet, the server never tries again. Every later request for that servlet fails, even after the class becomes available, and the server has to be restarted. A failed load should be retried on the next request, so that a servlet whose class appears later starts working without a restart. A test should cover this case.

Today the servlet entity checks whether cstate is NOT_LOADED. If it is, it calls loadServlet() and then sets cstate to LOADED whatever happened. A missing class, or any other load failure, therefore leaves the entity marked as loaded with no working servlet. The NOT_LOADED branch is never entered again, so a class that shows up later is never picked up.

My fix is to have loadServlet report whether it succeeded and to set LOADED only when it returns true. A failure then leaves the state at NOT_LOADED, and the next request tries again. I prefer this to adding a separate failed state with a retry timer. The state check is already there, and the only thing wrong is the unconditional assignment. I still need to check every place loadServlet is called and change its return type, and make sure a failure returns false instead of throwing. The downside is that a servlet that is always broken gets a load attempt on every request. That seems acceptable here. The init-parameter loading just above stays as it is.

For the test I register a second servlet, late, whose def file points at a class called Late in the same classes directory, and I add it to servlets.properties. The test first requests /servlet/late and checks that the response does not contain the servlet's output. It then compiles Late.java into the classes directory with the system Java compiler, using the test classpath, and asserts that compilation returns 0. Finally it requests the servlet again and expects "late servlet" in the response, which pins down that a failed load is retried.